The contact picker dialog does not read or build cleanly against the code around it. It looks up views and drives its RxJava streams through unclear one-letter calls and internal RxJava operator classes. It also expects a contacts adapter and list-view holder that no longer match the project. The picker should use the public RxJava and Android APIs and the adapter's current members, and it should keep its behaviour. That covers chat-only server search, merging server results with device contacts, and the empty-query state. The class should be available as `ContactFragment`, and existing callers of the old name must keep working.

Today the picker finds its views through `n0.v_2.p(id, view)` plus a cast, and it calls the adapter as `setQuery` and `setItems` with needless `!!` on a `lateinit`. It subscribes with `.a(adapter)`, clears disposables with `.e()`, and creates its `CompositeDisposable` with an unclear `0` argument. In the non-chat search it builds device contacts by wrapping `ObservableCreate` in `ObservableCache` directly and calling `.f(ContactsDTO())`. It then hands each server result to `handleContactSearchResult` with a `ContactFilterVM` through `.c { }`. None of this says what it does, and the internal operator classes are not meant to be constructed by application code. The adapter import also points at `calls.ContactsAdapter`, but it should be `app.calls.ContactsAdapter`.

I will rewrite the device stream as `Observable.create(LocalContactsLoader(...)).cache().defaultIfEmpty(ContactsDTO())`. `cache()` keeps the device query to a single run. That matters because every server emission goes through `flatMap` and subscribes to `localContacts` again. `defaultIfEmpty` makes sure the device side always emits at least one value, so the `zip` still produces a result when the device has no matches. The merge becomes `Observable.zip(Observable.just(serverContactsDTO), localContacts, ContactsMerger(query))`. I could keep routing through `handleContactSearchResult` and `ContactFilterVM`, but a plain zip with a combiner shows the "server plus local" pairing at the call site. I still need to confirm that `ContactsMerger` is a `BiFunction` over two `ContactsDTO`s that applies the query the same way the old helper did. The chat branch keeps searching the server only.

For view lookup I will use `view.findViewById`. The existing `missingId` sequence stays, so the `NullPointerException` still names the first absent view. `ListLayoutViews` is a shared holder with `fab` and `refreshLayout` slots rather than picker-specific fields. So the progress bar goes into the fab slot and the toolbar into the refreshLayout slot, and the toolbar is read back as `binding!!.refreshLayout as Toolbar`. This is awkward, so I will leave a comment. I still need to check that the holder's constructor order really is root, empty view, fab, list, refresh layout, because passing them in the wrong order would compile and then fail at the cast.

I am renaming the class to `ContactFragment` and adding a `typealias ContactPickerFragment`. That way callers that open the picker under the old name keep compiling without being updated all at once, and `handleVcard` takes the new type. `binding`, `isForChat` and `disposables` lose `private`. Code outside the class probably needs them, and I should check which callers actually do before relaxing more. The adapter calls become `adapter.query = query` and `adapter.updateContacts(...)`. `onPause` calls `disposables.clear()`, which keeps the container usable when the dialog resumes.

The boundaries stay exactly as they are. An empty query shows the empty text and clears the list. A query of exactly one character only sets the adapter's query and starts no search. From two characters the search runs. Only messages with `arg1 == 0` are handled. I also need to check that `adapter` is a valid `Observer` for `subscribe`, since it is now passed directly.

A test should pin down several cases. In chat mode, a two-character query reaches the server and nothing else. In normal mode the device loader runs once even when the server emits several times. When the device has no matches, server results still appear. An empty query empties the adapter and shows the empty view. A layout missing `pick_contact_recyclerview` fails with a message naming that id. Referring to `ContactPickerFragment` still resolves to the same class.